The binding classes and activities look up view ids through `R.ViewIds`, which is not the resource class Android generates. Feedback result, feedback, relationship course and speech generator screens therefore cannot bind their views. The project needs to build, and these screens need their views resolved.

Right now `ActivityFeedbackResultBinding.bind` reads `content_iv`, `include_title` and `tv` from `R.ViewIds`. The same goes for `FeedbackBinding`, `RelationshipCourseInfoBinding`, `SpeechGeneratorBinding` and the `findViewById` calls in `RelationshipCourseActivity`. Android generates view ids as static fields of `R.id`, so this reference probably does not resolve. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The `missingId` block, its break-on-first-miss flow and the nested `CommonTitleBinding.bind` call all stay the same.

`SpeechGeneratorBinding` has a related problem: it imports `viewbinding.ViewBinding` without the `androidx.` prefix, so that import needs fixing too. Some other files probably have the same mistake and still need a look. I am not adding an alias class, because that would only hide the wrong name. A useful test would inflate each layout and check that `bind` returns non-null views.